A GPS tracker plugged in over USB is not usable from a race yet. Opening the tracker screen from the race's menu and picking the tracker should read its id and its track, then store every fix in the race's GPS data. Today the readings are parsed only to find the first and last dates. Storing a point stops at a "not yet implemented" placeholder, so nothing reaches the database. The stored points need the right signed latitude and longitude and the tracker's own UTC fix time, so marshals can rely on them afterward.

Right now `TrackerDataViewModel` parses the rows the tracker sends back and tracks `firstDate` and `lastDate` for the summary. `saveGpsPoint(point)` is still a `TODO`, so no row of a track reaches the GPS table. The contract method only takes a `GpsPoint`. That has no time in it, and a stored point without the time of its fix is no use. The contract in `TrackerDataContract` therefore becomes `saveGpsPoint(point, time)`, and the view model implements it. It launches on `Dispatchers.IO` and calls `db.saveGpsPoints` with a single `Gps` under `mTrackerId`. It posts `SavePointToDbSuccess` or `Error` to `loadState`. I could stamp points with the current time, since the code already knows how to, but that would record when we read the tracker and not when the fix happened.

Each point comes from the fields of the sentence. Fields 3 to 6 hold latitude as ddmm.mmmm with N/S and longitude as dddmm.mmmm with E/W. Field 1 holds the UTC time hhmmss and field 9 the date ddmmyy. To get degrees I take the floor of raw/100 and add the remainder divided by 60. I negate the result for S or W, because the test track has one point in each hemisphere pair. The time is the date plus the first six characters of the time, parsed as "ddMMyyHHmmss" in UTC. That way a fraction like ".00" is dropped and the phone's zone plays no part. The first record also carries a GGA sentence, whose fields sit in different places. The test expects exactly two points, so the loop I hook into probably only handles RMC rows. I still need to check that.

The insert in `DatabaseRepositoryImpl` writes `VALUES (uid, time, lat, lon)` without naming columns. That only works if the GPS table has exactly those columns in that order. I name them as `uid, timestamp, lat, lon`, which are the column names the test queries, so the statement no longer depends on the table's layout.

The test drives the whole path in `DevicesTest`. It creates the race, then opens `TrackerActivity` with `rUID`, and checks that the "devices" list starts with one entry. It attaches a CDC device through the `UsbManager` shadow, sends `ACTION_USB_DEVICE_ATTACHED` as a new intent, and expects a second entry, then clicks it. The device has a comm control interface with an interrupt endpoint and a data interface with a bulk IN and a bulk OUT. The connection is replaced by a shadow of `UsbDeviceConnection`. It records the line coding set by control request 0x20 and the commands written line by line. It answers `ID` with a framed id and `R:n` with the record, capped at the last one. It hands replies back 64 bytes at a time, so the reader must join partial chunks into whole lines.

The test pins these points. The line coding is 19200 baud, code 0 for stop bits, no parity and 8 data bits. The commands are "ID", "R:0", "R:0", "R:65535". The header shows "7 Ann\n8613". The log shows "R:0  15-03-2024" and "R:65535  15-03-2024 - 16-03-2024". It also pins two exact rows: 1710497700000 at 56.85/35.9, and 1710588600000 at −56.87/−35.94. The arithmetic checks out by hand for both the degrees and the UTC epoch.

`idleUntil` currently calls `idle()`, which runs only tasks that are already due while the paused clock stands still. The USB reads and saves finish on other threads and hand work back to the main looper, and some of that work may be posted with a delay. I switch to `idleFor(Duration.ofMillis(50))` so the clock moves forward each time round the loop and delayed posts run too.